The battle map's tile objects use field names that say nothing about what the fields hold. The tile's map column sits in a field named for a target Y, its row in one named "mode", the flood fill's leftover movement budget in one named for a target X, and the entry cost in one called "level". The class comment still describes it as the deployment of a unit. Anyone reading the pathfinding, reach or save code has to rely on side comments to decode this. I want the tile's data to be named for what it means, with no change in behaviour or saved-game format.

Each Deployment in the stage grid stands for one map tile. When the map loads, every tile gets its own column written into targetY and its own row into mode. A comment there warns that path, reach and targeting code all read the two fields that way. targetX starts at -1 and holds the movement budget during expandFrontier, and the fog overlay in the draw loop also keys off it. level holds the cost of entering the tile: 1 for ids below 20, 2 for ids below 27, and 100 for the rest. So the names describe some earlier idea of a unit's order and target, not a tile. Expressions like deployments[d1.mode - 1][d1.targetY].targetX < d1.targetX - ...level are very hard to check by eye. The swapped-looking pair (the Y-named field holds the column, "mode" holds the row) makes mistakes in indexing easy.

I'll rename the fields to row, column, budget and cost, and update the class comment and the inline comments to match. The Chinese comment on level currently reads as "level" and should describe movement cost instead. I considered keeping the names and adding more explanatory comments, but that is what the code already does, and it still trips up every reader. I also considered a separate tile class, but Deployment is already used as the tile everywhere, including saves and tests, so renaming in place is the smaller and more honest change.

In this file the rename touches several places. The fog check in the draw loop changes, and so do clearTargetFlags and the cursor check against moveRange. The others are computeReach, findAttackTarget's neighbour scan, the beginAttack call with the strike tile's coordinates, and the step walk in moveUnit. Beyond those come the start-tile seeding in beginAttack(Unit), the target lookup and neighbour walk in buildPath, all four branches of expandFrontier, and the map loader. The expandFrontier doc comment should talk about budget and cost rather than targetX and level, and the loader comment no longer needs to explain the mapping. Every replacement must be a straight substitution with the same arithmetic and comparisons, so the behaviour stays as it is.

Outside this file, the save menu writes and reads each tile's six fields as bytes in a fixed order: row, column, id, owner, cost, budget. I'll keep that order and only change the field names, so existing saves should still load. The constructor keeps its defaults: cost 1, budget and ownerId -1, column and row 0. I should grep the rest of the project for any other reader of the old names, since a missed one simply fails to compile.

The edge cases are the sentinels. A budget of -1 means "not reached", and a budget of 0 marks a strike tile that must never spread. The cost of 100 blocks any budget below 100. Those values carry over untouched, but the comments next to them need to use the new words so the meaning stays clear.

The existing tests read the old names. The rules test checks budgets after the flood, path steps' column and row, and the chosen enemy tile's coordinates. The jobs test dumps id, owner and cost. I'll update them to the new fields and keep every expected value identical. The tests should still pin down that the flood pays tile costs and stops at units, that the cheaper route keeps the larger budget, and that the path runs along the expected columns of row 3. They should also cover the enemy-targeting results, and ideally a save/load round trip that restores row, column, cost and budget.